The chat screen and the two retail screens build their conversation API addresses from full URLs hard-coded inline: fetching messages, sending text, uploading a picture, and starting a conversation. The same server address and path prefix appear in several places. Pointing the app at a different server or path means hunting down every copy, and it is easy to miss one and end up with screens talking to different backends. The conversation endpoints should be defined once and used everywhere.

Today doGetConversationDetailTask in RetailChatActivity formats a literal URL with the conversation id and either the user's uid or, if that is empty, mApp.deviceid. The picture-upload task formats a literal addpic URL with getConId() and passes it to UrlBuilder. The text-send task formats a literal addtext URL the same way. RetailDetailActivity and RetailActivity each embed the same literal conversations/add URL. All of them repeat the host and the qg-api2 prefix. The project already uses an AppUrl class, so I will add CONVERSATION_DETAIL, ADD_PIC, ADD_TEXT and ADD_CONVERSATION there and reference them from these call sites, instead of adding a separate per-file constant or a base-URL helper just for these calls.

The format templates have to keep the same %s placeholders in the same order. CONVERSATION_DETAIL takes the conversation id and then the uid/device id. ADD_PIC and ADD_TEXT take only the conversation id. ADD_CONVERSATION has no placeholder, because it goes straight into UrlBuilder. The uid-or-deviceid fallback, the senderId parameter and the content map stay as they are. I will check the rest of the project for any other hard-coded copies of the address. A quick test, or at least a manual check, should confirm that each formatted URL is character-for-character what the old literal produced for a sample conversation id and uid.